When the orders home offers an update and the user taps cancel to put it off, the app exits on an ordinary, optional update (stored status 1), while a forced update (status 2) can simply be dismissed. This is the wrong way round. Putting off an optional update should just close the dialog and leave the user on the orders home. Declining a forced update should close the app, so nobody keeps working on a version the server says must be replaced.

In AllOrderActivity, cancle() reads the stored STATUS preference and calls App.getInstance().exit() when the value is 1. The splash stores the version check's status next to VERSIONID, and a forced update is signalled by 2. So the condition is pointing at the optional case. The fix is to compare against 2 and to update the comment so it says this is a forced update. I could check "not 1" instead, but that would also exit for 0, the default when no status was ever stored. Only an explicit forced update should close the app.

The existing test in SettingTest builds the whole path inline: set the server's version, run StartActivity, wait for VERSIONID, sign in, open AllOrderActivity, find the dialog. I want to reuse that for each status, so I'm moving it into a helper that also sets and waits for STATUS. The dialog lookup becomes a second helper. That lookup should filter on isShowing as well, because once several activities have been launched in one test, earlier dialogs stay in ShadowDialog's list.

The new test loops over status 1 and 2. Each time it taps the cancel button, updata_diglog_cancle, and asserts that the activity is finishing only when the status is 2. This assumes exit() finishes the open activities, which still needs a look. The first pass must also leave nothing behind that affects the second; a fresh launch and a re-stored status should be enough.